The constructor of the ThirdInfoBinding data binding class does not compile. The superclass constructor call comes after local variable setup instead of being the first statement, as Java requires. The class should build while setting up the same binding.

Right now the constructor calls ViewDataBinding.mapBindings with five slots and the sViewsWithIds table. It then casts bindings[1] through bindings[4] into ConstraintLayout, MagicIndicator, StateLayout and CustomViewPager locals. Only after that does it call super(bindingComponent, root). Java needs an explicit super call to be the first statement of a constructor, so javac rejects this. The fix is to move super(bindingComponent, root) to the top. Nothing done before it needs the super call's result: mapBindings is static and takes the constructor parameters, and the casts only touch the local array. Moving the call does not change what gets mapped.

The alternative would be a static helper that does the mapping before the super call. That adds complexity for no benefit here, because PlainBinding's constructor probably takes only the component and root. The locals still look unused afterwards, and I'm leaving that alone. The real test is that the module compiles and that inflating this layout still sets the root tag and invalidates.